The game screen's drawing and scoring code is hard to follow. Locals have names like `a`, `b`, `n` and `n4` that say nothing about what they hold: a hit percentage, a blink phase, a list of wrapped text lines, the last slot in a track group. Every call that wraps text passes a null last argument with a redundant `(char[][])` cast that only adds noise. I want this code cleaned up for readability so the next person can see what each value means. Behaviour, layout and saved scores must stay exactly the same.

Today several methods in DjGameScreen compute the same thing, `this.totalHits * 100 / this.totalMoves`, and keep it in a local called `n` or `n4`. That value is the player's hit percentage. It picks the header text through `getLevel`, it is printed as "x% (hits/moves)", it is passed to `drawStars`, and it is compared with stored best results through `getCount2`/`setCount2` and `getFlag`/`setFlag`. Naming it `percent` at each site makes these uses obvious, and it is the main readability win. I will keep it a `final int` local computed at the same point. Nothing is inlined or moved, so integer division and ordering stay the same.

In `drawRails`, the boolean `b` is `ProfileTimer.getElapsed(14) % 700L < 350L`. That is a square-wave blink: it is true for the first half of each 700 ms period. `blinkOn` says that, and both conditions that use it (mode 1 with timer 1, mode 0 with timer 0) keep the same logic. In the track-search loop, `n` is `countOpenTracks(getCursorRow(), true) - 1`, the exclusive bound over the group's slots, so I call it `lastInGroup`. The loop bound `i < lastInGroup` and the check `trackStates[...] != 2` stay as they are. In `drawHeaderText` and the result-screen branch, the wrapped-text array `a` becomes `lines`. I am leaving the other `a`/`a2` locals, such as those in the song-name loop and the cutscene and bubble code, because their loops index them heavily and renaming them widens the edit for little gain. I may do that later.

The `(char[][]) null` casts on `TextResources.buildText` go away. That is only sound if `buildText` has a single four-argument overload where null is unambiguous. With two candidate overloads, an untyped null would stop compiling or pick another method. I need to check `TextResources` before removing them. Another call site in LevelSelectScreen still keeps the cast, and that is harmless. In the same way, ScriptPlayer's `(long)` casts before comparing with `getElapsed` are redundant because int widens to long automatically. That is the same kind of noise, and I am dropping it there too.

Other files get the same treatment. In LevelSelectScreen the loop variable `x` actually walks vertical positions, so it becomes `rowY`. A wrapped-subtitle array called `leftLabel`, which collides in meaning with the real `leftLabel` field used by `drawHeaderFooter`, becomes `subtitleLines`. A Javadoc that said "leftLabel" is corrected to "title".

I chose renaming and cast removal over extracting a helper for the repeated percentage calculation. A helper would be tidier, but it changes structure in several places. I also want to keep this pass purely cosmetic so it is easy to review. A separate refactor can consolidate later. The edge case to watch is `totalMoves` being zero. Division by zero behaves the same before and after, since the expression is unchanged, so this pass neither fixes nor introduces anything there.

For verification, the bytecode for the renamed methods should be equivalent apart from local-variable debug names. A test should pin down that the results screen still shows the same percentage string and star count for a fixed hit/move pair. It should also check that best-score persistence still only raises the stored value when the new percentage is strictly greater. Finally, the blink toggle should flip at the 350 ms boundary within each 700 ms period.